Saving an edit to the default delivery address quietly strips its default status. The edit screen sends the address as non-default even though its default checkbox shows checked and cannot be changed. Editing a default address should keep it the default.

In WriteBuildActivity, `flag` starts as "0" and is what goes out as flag_default on save. It only changes inside the cb_default listener. When flag_de is "1", the activity checks the box, disables it and hides the delete button. The listener is attached after that setChecked call, so it never fires, and the box is disabled, so the user can't toggle it. The result is that `flag` stays "0". The form then reports a default address as non-default, which contradicts what the screen shows.

The smallest fix is to set `flag` to "1" in the same branch that locks the box. Another option is to attach the listener before setChecked so the flag follows the checkbox, but that changes ordering the comments rely on, and it also fires for non-default addresses. I'll update the field comment and the listener comment to say the flag stays "1". A test should open the default address, save it, and assert that the last submitted form has flag_default "1".